The Robolectric tests write to the fake Firebase database through long chains of FirebaseDatabase.getInstance().getReference().child(...).child(...) calls, repeated across many test classes. That noise buries what each test is checking. Tests should be able to name a database location by a short slash-separated path instead.

In EmajerTest, the step that raises the user's balance to 300000 builds its reference by hand, chaining child("trt_pengguna"), child("pgn1") and child("emajer") before calling setValue. The same pattern shows up in BerandaLoginTest, KulinerBayarTest and KulinerTest, and in Dasar's own tokenBaruTakMengirimUlang. Every test already extends Dasar, and it already has a read helper, baca, that takes a slash path. So the natural fix is a protected static helper in Dasar that splits a path on "/" and walks child() for each segment, returning the DatabaseReference. Callers can then use setValue or removeValue on it as before. EmajerTest then no longer needs its FirebaseDatabase import.

Paths here never start or end with a slash, so splitting yields no empty segments. Behaviour should not change: the test should still see "Rp. 300.000" after the write and idle(). While I'm in Dasar I'll also pull the Transaksi-tab navigation in KulinerBayarTest into a shared helper.